The camera layer and several related render classes fetch sprites from the shared sprite table by bare integers such as 34, 35 and 47. A reader cannot tell what image is drawn without looking up the table. Any reordering of the table silently breaks the drawing code. This applies to the shake indicator, the countdown digits and the focus circle. Every sprite lookup should say which image it means by name, across this file and the other render classes that use the table. Rendering should stay exactly the same.

In this file, the shake indicator draws its wave bars with RenderView.SPRITE.get(34). That call appears in the active branch, in the per-level loop that draws four bars per level, and in the faded 0.4-alpha branch. The self-timer countdown draws get(secondIndex + 35), and the shrinking previous digit uses get(secondIndex + 35 + 1). The focus animation tints and scales get(47). None of these numbers says what it is. The existing countdown comment already has to explain that the sprites are indexed from 35 plus the remaining seconds, which shows how much the reader depends on outside knowledge.

The other render classes follow the same pattern: the live filter background and button, the dual colour toggle and the timer ring. TimerRing is the most useful check on the meaning of the indices. It sets the texture to 35 for a one-second timer, 37 for three, 39 for five and 41 for seven, and its switch pairs 44 with 37 for the ten and three cases. So 35 is the timer01 image, and the timer images run consecutively with the others slotted between them. I am adding a class of int constants in the render package, SR, with names that match the drawable names: shake_wave, timer01, timer03, timer05, timer07, timer10, focus_circle, and the icons used elsewhere. Each constant must equal the index it replaces, or the change stops being a pure rename.

I considered an enum or typed wrapper instead of plain ints. That would force a change to RenderView.SPRITE.get and to every caller's arithmetic. The countdown code relies on int arithmetic, adding secondIndex to the base, so plain int constants keep that working unchanged. Giving each class its own private constants would scatter the mapping again. The point is one place that names the table.

The countdown is the edge case that needs care. After the rename it reads secondIndex + SR.timer01 and secondIndex + SR.timer01 + 1. That only works if the entries from timer01 onward stay consecutive for timerMode slots. The comment keeps that requirement but now names the base constant. I will leave the arithmetic alone rather than map each second to a named constant, because that would mean a lookup table and more risk. Because the loop keeps doing arithmetic on the base, the SR constants between timer01 and timer10 must stay in order, and I should note that where they are declared.

Everywhere else the work is mechanical: add the import of com.weldedex.zalremex.render.SR and replace each literal. That covers the DualColorToggle null checks on ic_filter, both LiveFilterBackground branches, LiveFilterButton's badge and corner marks, and TimerRing's dial, arrows and setTexture cases. Other files that call SPRITE.get with literals probably exist too and still need a search so none are missed. The drawing arguments, offsets and alphas all stay as they are.

A test should assert that each SR constant equals its old index: shake_wave 34, timer01 35, timer03 37, timer05 39, timer07 41, timer10 44, focus_circle 47, and likewise for the icon constants. It should also check that timer01 + n gives the right digit for every n the countdown can reach under each timerMode, so a reordered table fails loudly. Ideally a test would also confirm that every SR value is in range for the sprite table RenderView loads.